The photo editor test checks that an effect changes the pixels and that saving keeps it in the JPEG. It never checks that the details panel is visible when the editor opens. If that panel ends up hidden, users lose the effect controls and no test fails. The test should catch this.

The test effectChangesThePixelsAndSaveKeepsItInTheJpeg starts by clicking effect3 and reading the centre pixel of the photo. It never looks at the state of the surrounding layout. The effect buttons probably sit inside the container with id linearLyDetails. If that container starts out hidden, performClick still fires on the view, so the test can pass while a real user sees nothing to tap. That is the gap: the test exercises the handlers but not what the user can actually reach.

The smallest fix is one more check at the very start of the test: assert that linearLyDetails has visibility View.VISIBLE before any click. That means adding the android.view.View import. Putting the check first pins down the screen's initial state, not something a click might change. I leave the existing pixel and save assertions as they are. A separate test method would also work, but it would repeat the editor setup for a single line.